The podcast list screen's player controls do not all reach the audio service. Repeat seems to always land on "repeat current song" instead of cycling. The shuffle button and the shuffle menu entries do not appear to change the service's order. The playing row's seek bar and elapsed time may not follow playback. "Download and play" should play the downloaded copy, not the stream. The tests only check one repeat tap, so none of this is covered. I want tests that pin each behaviour on the list screen, so these controls keep working as the activity is fixed.

Today the list screen test has its own `pick` helper. It long-clicks a row, takes the latest `AlertDialog` as the context menu, and clicks the entry whose title matches a string resource. The shared harness's `trackInfo` does not use it. It calls `select(screen, 6)`, which sends a context item with group 6 straight to `onContextItemSelected` without going through the menu a user sees. The playback test checks repeat with a single tap, expecting `ONE_TRACK` and the "repeating current song" toast. A handler that always starts from `OFF` passes that check, and I suspect the activity's repeat handler does exactly that. Nothing touches shuffle, the seek bar, or download-and-play.

I'll move `pick` into `ScreenHarness` as a static helper that takes the activity. The episode and list tests can then share it, and `trackInfo` can open track info the way a user would: the first row's context menu, matched by `audio_context_menu_track_info`. That only works if the list's context menu offers a track info entry, so the activity has to add one. The list test keeps a thin `pick(row, title)` that forwards to the shared one. I'd rather do this than copy the dialog walking into each test class.

For repeat, one tap proves little. I'll drop that assertion from the playback test and write a separate test that taps `indicator_repeat` three times. It should see `ONE_TRACK`, then `ALL_TRACKS`, then `OFF` on the service's playlist, each with its own toast. For that to pass, the handler has to start from the playlist's current `repeatMode`, falling back to `OFF` only when there is no playlist. In the same test I'll tap `indicator_shuffle` twice and check `player.getShuffleMode()` moves to `SHUFFLE` and back, with the "shuffle is on" toast. Then I'll use the options items `shuffle_mode_on` and `shuffle_mode_off` and check the service follows, ending on the "shuffle is off" toast. I think the button code builds its message and then drops it, and the menu items probably go unhandled. So the activity needs one routine that sets the mode on the service and the playlist and shows the toast. `resolveShuffleMode` seeds its local with `SEQUENTIAL`, which makes its own null check pointless, so that needs a look too.

For the playing row, I'll start playback, wait until row 0 says "Streaming", and idle the main looper for three seconds. Then the seek bar's progress should be above zero and `time_current` should read "0:03". The seek bar is probably never looked up, so the activity should find `seekbar` in `onStart`. The test goes on through pause, play and next. It checks that row 1 becomes "Streaming" while row 0 returns to "Stopped". Rows take their status from the cache, so a player change broadcast should run the cache sync rather than just redraw the adapter.

For download-and-play, I'll give `ShadowMediaPlayer` a media info provider that accepts any source with a 10000 ms duration. Otherwise playback from the cache file's path would fail to prepare, whatever path the cache uses. Picking `audio_context_menu_download_and_play` on row 1 should end with the player playing, `cache.isDownloaded(EPISODE2)` true and `player.isPlayingLocal()` true. That probably depends on the service having caching turned on when the list hands it its playlist.

Finally, I'll remove the imports that now live in the harness (`AlertDialog`, `MenuItem`, `ListView`, `ShadowDialog`, `fail`) and add `SeekBar` and `ShadowMediaPlayer`. I also need to check the episode screen tests still pass with the new `trackInfo` path.